EdgeGroupBuilder leaves the graph in a bad state after group edges are built and then undone. Three things go wrong. When a target group is split off, edges outside the new group get rerouted to its dummy node. The adjacency edges made between sources of neighbouring trajectories stay in the graph. The set of edges at the most-shared common point keeps edges from earlier, weaker candidates. The wanted outcome is that building, assigning and undoing groups reroutes only the right edges and restores the graph with no extra edges left behind.

In the split step, after a new dummy node is made for a subset of a group's edges, the loop that sets sourceSplits and updates traces runs over nodeGroup.getTargetEdges(). That is every target edge of the whole node group, not just the members of newGroup, so edges outside the split get attached to the wrong dummy. I want that loop to run over newGroup.edges().

The two trajectory-adjacency passes call graph.createEdge(e1.source(), e2.source()) when neighbouring trajectories overlap vertically or horizontally, and they throw the result away. Nothing removes these edges later. If both ends are dummies, removing the dummy nodes probably drops them, but an end can be a real node, and then the edge survives into the final graph. I record each one in createdEdges. After mergeAllTraces, and before the node cleanup loop, I remove the ones that still have a graph (getGraph() != null). That check is there because some will already be gone by then.

In the common-point search, each time a point with more connections is found, edges.addAll(pointList) appends to whatever an earlier, weaker candidate left in edges. I clear edges first so it holds only the winning point's edges.

A test should build a small graph with a shared target n and three grouped edges, plus fixed-source edges into two of the sources. It should run buildGroups and check for exactly one dummy, with in-degree 3 and an edge to n. Then it should undo and check that the node and edge counts come back to the original graph.